When the favorites screen's activity is recreated, for example after a rotation or after being restored from saved state, another folder-management child fragment is added on top of the one the system already restored. This leaves duplicate, stacked fragments in the same container. The screen should show exactly one such fragment no matter how many times the activity is recreated.

Right now `onActivityCreated` in FavoritesFragment always builds a new FavoritesFolderManageFragment and calls `addFragment(R.id.main_frament, ...)`. The comment there even says a new child is added every time the activity is created. After a configuration change, the fragment manager restores the old instance into that container, so we end up with two. The field also points at the new one while the restored one stays alive. As I read the comment, `addFragment` puts the fragment in the activity's support fragment manager, not the child manager, though I should confirm that in BaseFragment.

The fix is to look in `getActivity().getSupportFragmentManager()` first, calling `findFragmentById(R.id.main_frament)`. If a fragment is there, I reuse it. I only create and add a new one when the lookup returns null. I'm querying that manager rather than switching to the child fragment manager so that `addFragment` keeps its current behaviour. The cast assumes nothing else lives in `main_frament`, which is probably true but worth checking. A test should recreate the activity and assert that exactly one fragment sits in that container and that the field references it.